The brand details screen test only checks the brand name. It never confirms that the brand's icon actually loads, so a broken image load would go unnoticed. The test should also verify that the icon image ends up displaying a real bitmap.

Right now BrowseBrandsTest clicks a brand row, builds BrandDetails from the next started intent, and asserts that txt_vw_action_name reads "Juniper Shoes". Nothing checks brand_icon_img, so the test would still pass if the icon request failed or the view kept a placeholder. The profile photo check in EditProfileTest has the same gap, and I'm closing both in the same way. There I also need to replace the hand-written JPEG marker bytes with a real compressed 64×64 bitmap, because a decoder can't turn the fake bytes into an image.

Image loading is probably asynchronous, so asserting right after setup would be flaky. I'll use the existing await helper with a description and a condition. The condition casts the view to ImageView and checks that getDrawable() is a BitmapDrawable. A null drawable or a non-bitmap placeholder keeps the wait going, and only a decoded bitmap ends it. That holds only if the placeholder is not itself a BitmapDrawable, which I still need to check. It also probably depends on the test server serving real image bytes for the brand icon, and that still needs a look.